Every screen that needs a coroutine scope repeats the same two lines: it fetches the composition's scope and then remembers a holder built from its coroutine context. The chat, check-in and trainer-code screens do this, along with several destination and settings screens. Three files also carry their own private copy of the same remembered-state helper. These copies can drift apart, and they make each screen harder to read. I want one shared way to get a remembered mutable state and a remembered coroutine scope, used by all of these screens, with no change in behaviour.

Today the coach screens (the chat screen, CheckinScreen and the trainer-code entry screen) each call Effects.INSTANCE.scope(composer). They then wrap the result's coroutine context in a holder kept by composer.remember. Some screens type that holder as f5.c_2 and others as coroutines.CoroutineScopeHolder. The same pattern appears in DestinationScreens and in the login, SettingsHost and PasswordHost screens of ScreenComposables. Separately, the coach file, DestinationScreens and ScreenComposables each declare an identical private state(initial, composer), which remembers Q.d_2.N(initial, Q.S_2.n) and casts it to MutableStateHolder.

I will put both pieces in ScreenComposables, since it already owns one copy of state and is the broadest screen file. I make state public and add a public scope(composer) that does the fetch-and-remember in one place. The coach file and DestinationScreens then drop their private state copies. The coach file imports both helpers statically. DestinationScreens imports state statically but calls ScreenComposables.scope by its qualified name. Its own locals are named scope, so an unqualified call there would be confusing. DestinationScreens also stops importing Effects, which only its scope code used. I could have created a new utility class instead. Reusing ScreenComposables avoids a new file, and its state copy is already the one to keep.

One edge case is the return type. The helper returns CoroutineScopeHolder, yet several call sites assign the result to f5.c_2. Those sites only compile if the return type can be assigned to f5.c_2, so I need to check that before relying on it. The remembered lambda still captures the composition scope fetched on the same call, so the holder is still created once per composition slot. I also have to keep the remember calls in the same order within each composable. Moving scope(composer) into a helper keeps the order, because the helper is called exactly where the inline code was. The static import of scope in the coach file must not clash with local variables named scope. A local of that name is fine in Java wherever it is declared, because a local variable never shadows a method.

Tests should confirm that each affected screen still survives recomposition with a stable scope, so a coroutine launched before recomposition is not cancelled by a new holder. The states created through the shared state helper should also keep their values across recomposition, just as the private copies did.